On the profile screen, when a user request fails, the loading dialog closes but the screen still treats the request as in progress. The user cannot start new actions until the screen is recreated. A failure should fully end the pending request so the screen responds normally again. Stale failure observers should also not linger after teardown.

Right now the observer on `userViewModel.failureResult` only calls `dismissDialog()`. The comment says so outright: the `requesting` flag is left unchanged. The success observers probably reset `requesting`, so after a failure it stays true. Any code that checks it before starting a new request then refuses to act. The fix is to set `requesting = false` in the failure observer before dismissing the dialog, and to update the comment to match. Clearing it elsewhere, for example at the next user action, would hide the state bug rather than end the request where it actually ends.

Separately, the teardown method removes observers for several view model results but not `propertyViewModel.responseFailedResult`. I'll add that removal next to the `synchronizeListResult` one. That way a failure posted after teardown cannot reach this activity. I haven't checked whether that observer also needs to reset `requesting`. A test should trigger a user request failure and check that the dialog is gone, `requesting` is false, and a follow-up request goes through.